Two problems come up in request forms driven by FAFR rules. A UDF reference field whose current value matches one of the listed OData items is never cleared, because the match uses the wrong attribute. Form submission can also stall or misbehave when a priority update flag is left set. Both should behave correctly.

In RequestFafrViewModel, the branch that handles a field's requestUdfReferenceEntity checks whether any item in listODataItems matches the current value. When one does, it calls clearFieldValue and onFieldValueChanged. The check compares the entity's id with oDataItem?.name, so an id is matched against a display name. That probably almost never matches, and the field keeps a value that should be cleared. Comparing id with oDataItem?.id is the correct pairing. It is also the narrowest fix, and I would keep the non-empty and null-safe guards as they are.

For submit, executeOnFormSubmitRuleAndTriggerSaveRequest returns early when isFieldChangeRunning is set, and otherwise sets it. isPriorityUpdateRunning can probably be left true by an earlier field-change or priority flow. That stale value may then change how the submit rules or the save behave. I will reset it to false at the start of the submit run, after the guard. Other places that read the flag still need a look. Tests should pin down that a matching id clears the field, and that submit goes ahead when the priority flag was left true.